When the session is closed while a relay-list publish is still queued, the background publish can throw because the session's key has been wiped. That failure escapes and can disrupt the session scope. It should be treated as best-effort and silently skipped.

Right now the outer block, which captures `HermesSession.instance` and checks `targetRelays`, sits inside a try that catches any Throwable as best-effort. The publish itself, though, runs in a separate coroutine launched on `capturedInstance.scope` with Dispatchers.IO. That outer try does not cover it: it only wraps the launch call, not the body that runs later. If the session is closed between capture and execution, its key is probably wiped, so `RelayListPublisher.publishRelayList` or `publishInboxRelays` throws. That exception is unhandled inside the session's scope.

I'll wrap both publish calls in runCatching inside the launched coroutine. If the first call fails, the inbox publish is skipped as well. That is fine, since a closed session can't sign either one. I'm not adding checks for whether the session is closed before each call, because that still races with close. A test should close the session before the queued publish runs and confirm that no exception escapes the scope.